Many names in the sprite code say something other than what they hold. Sprite.camX and camY are not a camera at all: they are the target cursor that the arrow keys move and that the zoomed view centres on. Sprite.onTick is not a per-tick callback either: it is how a sprite takes damage from a weapon. Readers of LevelScreen, GameEngine and the tests keep being misled. These names should describe what the fields and methods do, with no change in behaviour.

In LevelScreen, updateCamera centres the view on Sprite.camX and camY when zoomed. The comment on setViewMode already calls those fields the target cursor. applyForce works out a falloff damage for each sprite in range and passes it through s.onTick(weapon, damage). Its comment names onTick as the damage path too. The names are simply wrong. LevelScreen already has its own cameraX and cameraY, so a second pair called camX and camY on Sprite invites confusion with the real camera. Going by the test call site, onTick is damage intake.

I'm renaming these symbols, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one cursor, and that is the confusion I want gone. The rename goes through Sprite at the same time: camX/camY become cursorX/cursorY, and onTick becomes takeHit. Several misleading private fields there get renamed as well. In this file only updateCamera, applyForce and the two comments need updating. The centring arithmetic, the range check and the damage formula all stay exactly as they are. Elsewhere, GameEngine.moveCursor, TouchTest and LevelScreenTest have to switch to the new names, and I need to check for any other references across the project so nothing fails to compile.

Behaviour must not change, so the existing tests are the guard. The touch test checks that the cursor moves 8 px up and 4 px right. LevelScreenTest checks that setting the cursor and calling setViewMode(1) does not mark the event ready, and that a single hit through takeHit kills the kind-29 object. Under the new names these should pass unchanged.